The chat screens reach their layouts, drawables, strings, colours and styles through several separate holder classes, such as LayoutIds, DrawableRes, StringRes, ColorRes and StyleIds. These are spread across different packages and overlap with the app's own generated resource class. Because of this, the same resource is referred to in more than one way, and imports are inconsistent from file to file. We want every screen, including the audio player dialog, to refer to resources through the app's standard R class. Resource references should then be uniform, easy to follow, and tied to the real generated identifiers.

Today the audio player dialog inflates dialog_play_audio through LayoutIds. It swaps the play button image between ic_n_pause_big and ic_n_play_big through DrawableRes, in several places: when it starts a fresh MediaPlayer, when it resumes, when it pauses, in the release path, and in the reset after playback finishes. Both holders are imported from app.resources. Other screens do the same thing with StringRes, ColorRes, and a StyleIds living in res, so one resource can be named through several different indirections.

I plan to point everything at com.mathongo.courses.R directly. The holders appear to be thin aliases over the same ids, so keeping them only adds another layer to maintain and lets the package naming drift. One alternative is to merge the holders into a single wrapper. That would still leave a second source of truth next to the generated class, which is why I prefer R. In this dialog the change is purely mechanical: R.layout.dialog_play_audio, R.drawable.ic_n_pause_big and R.drawable.ic_n_play_big. The playback logic, the timer handling and the seek bar behaviour stay untouched.

The edge case I need to check is that every name the holders exposed really exists as a resource under the same name in R. In particular, I need to confirm ic_n_play_big, ic_n_pause_big, dialog_play_audio, the CustomBottomSheetDialog style and strings such as post_hidden_msg and unblock_them. I also need to confirm that R resolves in each module using that package. The same swap has to happen in MembersFragment, RecentFilesFragment, ChannelOnboardingFragment, ChooseAttachmentDialog, ChannelNavigator.iconFor and MessageAdapter. After that, I should search for any remaining imports of the old holders before deciding whether the holders themselves can go.

The build compiling is most of the verification here. Beyond that, a test could pin down that ChannelNavigator.iconFor returns R.drawable.ic_n_play_big for audio types, and that it returns R.drawable.ic_file_image for "image" and "image/" types. It could also check that the audio dialog shows the play icon again after it releases the player.